The image-upload class imports Kotlin runtime types from package names that don't exist, such as lazyinit.LazyKt, lazy.Lazy, collections.CollectionsKt and intrinsics.Intrinsics. Those references don't resolve, so the file can't compile against the Kotlin standard library. It should use the real Kotlin packages so it builds alongside the rest of the app.

The image upload class uses lazily built values, collection helpers and null-check intrinsics. It imports them from packages that look made up: lazyinit.LazyKt, lazy.Lazy, collections.CollectionsKt and intrinsics.Intrinsics. These have no counterpart in the Kotlin runtime. The classes they name are really kotlin.LazyKt, kotlin.Lazy, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other files that go through the same cleanup point their Lazy, LazyKt, Lambda, Function0 and Intrinsics imports at the kotlin packages as well, so fixing this file matches that work.

The class names stay the same here, so the import lines are the only thing that has to change. Call sites such as LazyKt.lazy and Intrinsics checks should resolve as written, though the exact signatures still need a quick check. Some other files also rename Lazy2 to Lazy, which is probably worth a grep here too. Imports like uri.UriUtils, hashmaps.HashMapUtils and jvm.ObjectRef look just as doubtful, but I'm leaving them for now and will look at them separately. The real test is a clean compile of this module against the stdlib.